The generic activity-driving helpers (start, idle, close) live in the home-screen test helper, yet launch, menu, search, bus and card-stack tests all reach into it for them. Move these app-wide run helpers into a shared place in the app's root package, so any screen's tests can use them without depending on the home helper.

Today Home mixes two kinds of helper. Some are home-specific: home(), await, launcherIntent and nextStarted. Others are general: start(Class, Intent), start(Intent), idle(ms) and close(), which tears down whatever activities a test started. Tests for the menu's privacy page, the dev build screen and the launch flow through AptvNew and the splash all call Home.start, even though none of that is the home screen. That coupling will only grow as tests for other screens appear. I'm putting the general helpers in an AppRun class in com.ellavik.android and leaving the home-specific ones in Home, since they only matter for the home screen and may depend on home setup.

Every test's @After close() switches to AppRun.close(), and every idle and start call follows. HomeScreenTest, in the home package, needs an explicit import of AppRun. close() must still reset everything it did before, and any extra cleanup a test does after it, such as LaunchTest clearing msisdn, stays as it is. Home probably has to call AppRun internally for home(). No behaviour should change, so the existing tests passing with their assertions unchanged is the check.